In the test helper that summons and tames a mob, the names are misleading. The parameter holding the entity type is called `animatronic`, while the local holding the summoned mob is called `freddy`, even when a different animatronic is summoned. Rename both so the helper reads correctly for any type. Behaviour stays the same.

The helper `tamed` takes a type string and runs "summon" with it. It then takes the first entity from `HostExample.level` as a `TamableAnimal`. It feeds it sculk chips in rounds until `m_21824_()` reports it tamed. After that it checks two things: a tamed animatronic takes no more chips, and one Fazbear chip is consumed per click. Right now the string parameter is named `animatronic` and the entity is named `freddy`. That is backwards and specific to one mob, since the helper is probably called for several animatronic types. Anyone reading the loop conditions could think only Freddy is handled.

I'll rename the parameter to `type`, because it is what gets passed to "summon". I'll rename the entity local to `animatronic`, which matches the wording in the assertion message "a tamed animatronic takes no more chips". I considered a neutral name like `entity`, but `animatronic` fits the domain. Only local names change. Callers pass the parameter by position, so they need no edits. The loop bounds, the chip counts, the assertion messages and the return value keep their meaning, so no new test is needed. The existing tests should simply still pass.